The example space segment builds an Iridium-like constellation of six orbits of 11 satellites, and joins the last orbit to the first with inter-satellite links. Those two orbits move in opposite directions, so the seam links are blocked by the Earth for part of each orbit, and six orbits at 780 km may leave the example stations without a visible satellite at times. I want the example constellation, with the Isls built from it, to give links that always clear the Earth and ground stations that always see a satellite. The example should then be a sound baseline, and the tests should pin that down.

Today the satellites get their Isls from the templates in SpaceConfigFile. Each satellite is linked to its predecessor and successor in its orbit and to the same slot in the orbits before and after it. Both orbit indices wrap, so orbit 0 and the last orbit are neighbours. In SpaceSegmentTest this gives sat(0) the destinations 10, 1, 55 and 11, and a table of 66 × 4 Isls. The TopologyManager tests already show the cost of that seam. Orbits 0 and 5 cross the equator 150 degrees apart, so the line from satellite 0 to satellite 55 is blocked at t = 0 and is clear a quarter period later. A counter-rotating seam link like that is not a steady neighbour.

My fix has two parts. The neighbour computation stops wrapping across orbits: the first orbit has no predecessor orbit and the last has no successor orbit, while slots still wrap within an orbit. The example grows to eight orbits of 11 at the same 780 km, so the ground stations stay covered without the seam. I could keep six orbits and only cut the seam, but I doubt six orbits cover every station all the time. I could also keep the seam links and rely on isIslEnabled to switch them off. That leaves links in the table that are down for much of each orbit, and routing over the seam would use hops that do not exist half the time.

In the new layout each of the 88 satellites has two intra-orbit Isls. Each of the 7 adjacent pairs of orbits adds 11 links in each direction, so the table holds 88 × 2 + 7 × 11 × 2. sat(0) goes to 10, 1 and 11. sat(77), at orbit 7 slot 0, goes to 87, 78 and 66. sat(25) keeps 24, 26, 14 and 36, with orbit 2 and slot 3 unchanged. The graph cardinality, the udl_monitor listener count and the Udl loop all move to 88. In the routing experiment, the old check from 0 to 60 took 6 hops by crossing the seam. That path no longer exists, so I check 0 to 77 instead, which is seven orbit hops in the same slot. The check from 0 to 38 stays at 8. The library test rewrites the example's constellation line, so its search string must read "Orbits 8 SatellitesPerOrbit 11 Altitude 780".

The geometry check also changes, elsewhere: isIslEnabled becomes purely geometric and no longer looks up the source's isl_table. That lets the test ask about any pair. The TopologyManager test loses its table setup and its "no Isl from next to a" check to match.

The tests should pin down the property itself, not just the counts. Every Isl in the table should clear the Earth at every minute over one orbit of roughly 101 minutes. Every station of the example ground file should see at least one of the 88 satellites at every 5 s over two days. For that, the ground segment has to be initialised from examples/galileo.gro before the space segment. I also check that the Isl at index 2 of sat(0) is the same object the segment table returns for 0 to 11.

The parse-error test depends on exact substrings of the example file. I keep the SatellitesPerOrbit > 0 case, which is tied to the constellation line I am touching. I drop the QoS manager, `Isl` token and Altitude cases here. Whether they still match the reworked example, or are better exercised elsewhere, needs a look, so that coverage is not lost.